The core app component cannot serve as the parent of the components being built on top of it: the application-level component, the root component's child and the app graph each read bindings from it under names it does not expose, and a few app-wide services they need (a ping sender, remote config, SDK info, a background task runner, the main looper and display metrics) are not provided at all. The core component should expose all of these, sharing the existing singletons rather than creating second copies, so the whole graph wires up against one consistent set of instances.

Right now AppComponent3 builds its providers once, in the constructor: context, scheduled executor, storage, task runner, key, config, request, data, network, SDK settings, flags, timer, event, cache, ad config, logging, tracker, signal, app state, media, session and settings. Many are wrapped in Providers.cached. The components that are meant to sit on it look for fields under their own names. ApplicationComponent wants names like contextSource, cryptoConfigSource or managerSettingsSource. The root component's child and AppGraph want configSource, networkClientProvider, loggerSource and profileStoreProvider. None of these exist today, so nothing downstream can be constructed from the core.

Most of what they ask for is already built here under another name. The crypto config is keyProvider, the slice config is configProvider, dispatch config is requestProvider, the logger source is settingsProvider, and the profile store is storageProvider. I could write new factories for each consumer name. That would break identity: a second Providers.cached around the same factory gives a second singleton. So I make each new field point at the existing Provider object. Consumers then get exactly the instance everything else in the core already uses. The downstream classes read these untyped, so the alias fields are declared as raw Provider. That lets one field carry a storage provider or a settings provider without casts. The one typed alias is appInfoProvider, which has the same element type as mediaProvider.

A few bindings are genuinely new. I create pingSenderProvider, remoteConfigProvider and backgroundTaskRunnerProvider as Providers.cached over their no-arg constructors, so each is an app-wide singleton. sdkInfoProvider goes through SdkInfoFactory.create, fed from contextProvider, adUnitProvider, sdkSettingsProvider, SdkDefaultsFactory.INSTANCE and processNameProvider, and is also cached. The looper is simply Looper::getMainLooper. Display metrics is a lambda that resolves the context and reads getResources().getDisplayMetrics() at get() time rather than at construction. The remaining time, analytics and measurement names are again aliases of clockProvider, loggingProvider, adConfigProvider and trackerProvider.

Ordering is the main edge case. An alias copies the reference at the moment of assignment. If I assign it before the source field is built, it silently holds null, and the failure only shows up when a child component calls get(). So appInfoProvider is set immediately after mediaProvider. The rest go at the end of the constructor, after loggingProvider and everything else they refer to have been assigned. Anything added later has to follow the same rule. The chained assignment that points configSource, networkClientProvider and networkConfigProvider all at requestProvider is deliberate: all three consumer names mean the request binding.

Beyond this class, RootComponent, the new AppComponent2 and ApplicationComponent/AppGraph need to read these fields. RootComponent and AppComponent2 already pull contextProvider, weakContextProvider, appStateProvider, clockProvider, adConfigProvider, timerProvider, taskRunnerProvider and executorProvider directly. Whether every name the app graph reads is covered still needs a careful pass against its constructor, since a missed name is a compile error while a misrouted one is not.

A test should build the component through the existing Robolectric setup and pin identity. Each alias should be assertSame with its source, for example cryptoConfigSource with keyProvider and profileStoreProvider with storageProvider. The new cached providers should return the same instance on repeated get(). looperProvider should return Looper.getMainLooper(). displayMetricsProvider should yield non-null metrics from the application context. Building the downstream components from this core without exceptions would catch any ordering slip that left a field null.